Storage setup is noisier and busier than it needs to be. Any `storage.type` other than yaml makes the plugin log a warning, even though YAML is the only backend there is. Closing storage also runs another flush. Both should go quietly: one backend, no type check, and a close that does no extra work.

Right now `StorageFactory.baue` reads `storage.type`, defaulting to "yaml". If the value is non-blank and, once trimmed and lower-cased, is not "yaml", it logs a warning and then builds the YAML file store anyway. Since YAML is the only backend and the Javadoc already says so, the check exists only to produce the warning. I'm dropping it together with the `Locale` import it needed. The `storage.file` handling stays as it is: fall back to `DEFAULT_FILE` when the value is null or blank. A stray `type` key is now just ignored.

In `YamlStorage`, `close()` currently runs `flush()` under synchronization. I'm making it an empty method and noting that nothing stays open between flushes and that a failed flush was already reported by its caller. This means whoever shuts the plugin down must flush explicitly first, otherwise dirty data is lost. I still need to check the disable path for that. A test should confirm three things: no warning is logged for any `type` value, a blank `file` still resolves to the default, and `close()` leaves the file untouched.